Closing a playback or live stream does not reliably stop it. A close that arrives just as the stream starts can be lost, so the old stream keeps running, and playing the same recording again after closing can fail. Every close should stop the stream, and a replay should start cleanly.

Today `RealStreamThread` declares `stop` as a plain public boolean that starts `true`, and `run` sets it to `false` when it begins. If `closeRealStream` sets `stop` before `run` has started, `run` overwrites it and the stream plays on. Neither `stop` nor `playing` is volatile, yet `closeRealStream` and `pauseVodStreamReq` write them from other threads. The loop in `run` may therefore never see the change. I will start `stop` at `false` and stop resetting it in `run`, so an early close holds. A Java thread runs only once, so no object ever needs that reset. I will also make both fields volatile.

This matters more because the helper's rebuild path now spins on `thread.isAlive()`, so the thread must really exit. While I am here, the timeout check `timeOut > 10` needs another look. I will change it to `>= 10` so the loop gives up once the count reaches 10. A test should close a playback and then send the same play request again, expecting a fresh 1292 request with the same task id.